In the PIPFrame activity, some names do not say what they do. The method that opens the text formatting screen is called getsText, which sounds like a getter that returns something, when it really launches an activity for a result. The AsyncTask that copies the chosen image to the working file and shows it with a blurred background is called SetImageOnImageView, which sounds like a one-line setter. Both should be renamed to describe their behaviour, and the comments that mention them should be updated too. Behaviour stays exactly the same.

Today PIPFrame has a public method getsText that builds an Intent for TextFormatActivitypip and calls startActivityForResult with request code 1. The onAnimationEnd handler in the text-option animation calls it. It also has an inner AsyncTask, SetImageOnImageView, that onCreate starts once Path has been read from the intent extras. Its doInBackground reads Path to make the working copy. Neither name fits the behaviour. getsText returns nothing and gets nothing. It opens an editor and the text comes back later in onActivityResult. SetImageOnImageView is a whole background load, not one assignment to a view. I'll rename them to openTextFormat and LoadPhotoTask.

Two comments refer to these names by text, so they won't follow a rename refactor on their own. One is the comment in onCreate about setting Path before the task runs. The other is the comment in onActivityResult that explains request 1. I'll update both so they don't point at names that no longer exist. Boresh and PhotoShapeFrameActivity each have their own public getsText with the same purpose, and they get the same rename so the screens stay consistent. getsText is public in PIPFrame, so any other caller in the project would break at compile time. I should grep for remaining uses, including anything that might reach it by reflection or from a layout onClick attribute. That is probably not the case here, but I'll check. LoadPhotoTask is a public inner class, so the same search applies to it.

This is a pure rename, so nothing changes at runtime. Request code 1, the ordering in onCreate, and what the task does all stay the same. A test would not add much beyond a successful build. If I add a check, it should confirm that choosing the text option still opens TextFormatActivitypip with request code 1, and that the photo loads with its blurred background on entry.